The preview renderer's diagnostic logging appends to the in-memory log buffer through a helper with an unclear name, `a_2.x`, that sits in an unrelated `android.support.v4.media.session` package. The logger facade and the message formatter are also imported from places that don't match the rest of the recorder code. This makes the logging path hard to follow and ties us to a package we don't own. All memory-log appends and logger references in the editor preview renderer should go through the recorder's own `RecLogger`, with behaviour unchanged. The other call sites should follow the same pattern.

Each traced entry point in `EditPreviewRender` follows the same logging shape: `onSurfaceCreated`, `onSurfaceChanged`, `setOriginalCanvasRatioValue`, `setCanvasRatioType`, `setImageList` and `onDestroy`. Each builds a message from fragments such as the thread name and the event text, tagged "EditPreviewRender". If `LogUtil.recordMemLog` is set, it hands the tag, message and `LogUtil.memLogs` to `a_2.x`. If `LogUtil.writeToFile` is set, it then calls `L.log`. The gating and the order, memory append first and then file write, are fine. What bothers me is where the append lives. `a_2` is imported from `android.support.v4.media.session`, its name says nothing about what it does, and appending to our own log buffer clearly belongs with the logger that owns that buffer.

The same `a_2.x` call shows up across the editor, exporter, bug-hunter and dispatch code, with different flag and buffer names in different files. So I want one shared append operation on `RecLogger`, and every site routed to it. `VideoExporter` already calls `RecLogger` directly, which makes it the obvious home.

I could rewrite every `LogUtil.xxx` reference in this file to `RecLogger.xxx`. Instead I'll import `RecLogger` under the alias `LogUtil`. That leaves the flag and buffer reads untouched, so the change stays limited to the imports and the single append call per site. I'll also import `RecLogger` plainly and call the append through that name, so it reads as the logger's own operation rather than something on a legacy facade. Kotlin allows both imports of the same class, and both names then resolve to one object, so `LogUtil.memLogs` and the buffer the append writes to are the same thing. For `LogFormatter`, I'll alias `text.StringBuilders` in place of `app.media2.LogFormatter`, so the message-building code here can stay as it is.

Two things still need a look. First, `RecLogger` must expose `recordMemLog`, `memLogs` and `writeToFile` under exactly those names, or this file won't compile. The other call sites read differently named fields, such as `cacheLogEnabled`/`cachedLogs`, `consoleLogEnabled`/`consoleLogs` and `collectLogs`/`logCollector`, so each of those needs checking as well. Second, `text.StringBuilders` must offer the same concatenation entry point that the message building relies on, taking the fragments plus a trailing tag. The `androidx.activity.l_2` import is also unclear, but it isn't part of this concern, so I'll leave it.

Beyond this file, the other callers move the same way: event monitoring, the duration listener, the exporter's audio-task cancel, `BugHunterHelper`, the music volume seek listener and `DispatchRunnable`. Each swaps `a_2.x` for the `RecLogger` append. Where a caller imported the old `LogUtil` or another formatter, it switches to the `RecLogger` alias and `text.StringBuilders`.

For tests, I want to pin down that behaviour is unchanged. With memory logging enabled, triggering something like `onSurfaceChanged` should add one entry tagged "EditPreviewRender" containing the width and height text to the memory buffer. With it disabled, the buffer should be untouched. File logging should still fire independently on `writeToFile`. The interesting edge is both flags on: the memory entry and the file entry should carry identical text.